Several small defects in our custom EditText component need fixing. Setting `warningEnabled` refreshes the validation state using the old flag value, so the field shows the wrong state until the next refresh. Reading `hint` when no hint is set returns the literal text "null" instead of an empty string. XML attributes for text, hint and error message are applied based on the wrong condition, so absent attributes may be applied as -1 or present ones skipped. Also, the end-icon layout listener is registered for the view's whole life and never removed, so it can keep running after the view leaves the screen.

Today the `warningEnabled` setter calls `updateValidationState(hasError)` before assigning `field = value`. That means the validation refresh reads the previous warning flag, and the visual state lags one assignment behind. The fix is to assign the field first and then refresh. The `hint` getter calls `toString()` on `binding.inputLayout.hint`. When that hint is null, the result is the string "null", and callers would display or compare against it. I want a null-safe read that falls back to an empty string.

In the attribute parsing, each of the three blocks reads a resource id into its own local, such as `textResId`, `hintId` and `errorMessageId`, but then tests `id != -1`. `id` is the view's own id, not the attribute, so the guard has nothing to do with whether the attribute was present. Each check has to compare its own local against -1, the "absent" marker the comment describes. Otherwise `setHintId(-1)` or `setMessageId(-1)` could run and probably fail to resolve a resource.

The end-icon offset is currently an anonymous lambda added to `inputLayout.viewTreeObserver` during setup, and nothing ever removes it. A view's tree observer can also change when the view is attached, so registering it in the constructor path is fragile. I'll hold the listener in a property so the same instance can be added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, before calling super there. It keeps the same behaviour: it finds `R.id.text_input_end_icon` and sets its `translationY` to the H3 line height. I considered keeping the registration in setup and only adding removal, but attach and detach is the symmetric pair and it handles re-attachment cleanly. This needs the `ViewTreeObserver` import. The one-time translation applied earlier in setup stays as it is.

Tests should pin four things. Toggling `warningEnabled` shows the warning state right away. `hint` with nothing set returns "". Inflating from XML without text, hint or error attributes does not call the setters, while inflating with them does. Detaching the view removes the global layout listener, and re-attaching restores the icon offset.